The dashboard binding classes, ItemSummaryBinding among them, implement an interface named a_2 and find their child views through b_2.a, both from the c2 package. Those names say nothing about what they do, and they tie the bindings to an unclear local shim instead of the standard AndroidX view binding contract. The goal is for these bindings to implement the usual ViewBinding interface and to use the usual child-lookup helper, while every view they bind stays required and the missing-view behaviour is unchanged. Readers then see familiar API, and the shim can later go away.

ItemSummaryBinding's bind method finds nine required children of the ConstraintLayout root. They are two Barriers (ids resIdG and resIdI), an ImageView icon under resIdP0, and six TextViews under resIdB1, resIdC1, resIdH1, resIdI1, resIdL1 and resIdS1. Each one goes through b_2.a(rootView, id) and is cast to its type. A null result breaks out of the missingId block, so that id is the one reported. The class itself implements a_2. Neither name says what it is. From how b_2.a is used, it is probably a find-child-by-id helper, and a_2 is probably the binding interface, given that the class holds a root view.

The problem is naming and dependency, not behaviour. The bindings lean on the c2 package when androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById. Code generated for view binding uses exactly those. I want each b_2.a call to become ViewBindings.findChildViewById with the same argument order, the same cast and the same null check. I also want a_2 to become ViewBinding. The lookup order stays the same, so the first missing id reported stays the same.

I could keep a_2 and b_2 and only rename them, or wrap the AndroidX calls in a local helper. Neither adds anything. The standard types are what readers expect, and the other bindings (ItemHeaderBinding, ProgressFormBinding, ConstraintRadioFormBinding) are moving the same way. Doing this one differently would leave a mixed codebase.

Before I swap them, I still need to confirm that a_2 declares only getRoot, or something equivalent to it. If it declares more, ViewBinding will not satisfy callers. I also need to check that b_2.a searches the root's descendants at any depth, but not the root itself, in the same way findChildViewById does. The edge cases stay as they are. Barriers are still required even though they draw nothing. The icon uses resIdP0, not ItemHeaderBinding's resIdQ0. resIdB1 is still shared with ItemHeaderBinding's titleText. A view of the wrong class under one of these ids still fails at its cast. Any callers that hold these bindings as a_2 will need their types updated. Once no binding imports c2, the c2 classes can probably be removed, but that needs a project-wide search first. The androidx.viewbinding dependency also has to be present in the module's build.

A test should inflate a summary layout with all nine views and check that each bound field is non-null and that getRoot returns the root. It should also take a layout missing a single view, say one Barrier, and check that bind throws and the message names that resource. That pins down the ordering and the required-ness of Barriers.